The audio cue core classes (AudioCueManager, IAudioCueManager, the cue types, triggers, language and scheduler) are moving out of the trips.audiocue package into a top-level audiocue package. This file and its consumers still import the old locations. They need to follow the move so the build compiles.

This file imports AudioCueManager and IAudioCueManager from com.ixmevel.callevel.trips.audiocue. That package is being broken up. The manager interface and implementation, the cue classes, triggers, language and scheduler policies now live under com.ixmevel.callevel.audiocue. ActiveTripStatsProviderImpl is already imported from that package elsewhere, so it is the established home. For this file the fix is only the two import paths. The class names and all usages stay the same, so nothing in the body changes. Kotlin resolves by fully qualified import, so I cannot rely on a wildcard import of the old package. I would rather not add a typealias shim, because that would leave two names for the same type.

Other consumers need the same update. That includes the livetrip status and step helpers, the guided workouts cue manager, and the virtual race and relay managers. Their imports of AbstractTrigger, AbstractAudioCue, UriAudioCue, Language and the interrupt policies have to move too. The cues subpackage is being flattened into audiocue itself. Some pieces stay in trips.audiocue for now, such as the player, settings, uri and the trigger config models, so I leave those imports as they are. There is no behaviour to test. A full compile, plus the existing audio cue and live trip tests passing, is the check that nothing still points at the old package.